The PojoListener callbacks are named as if they handled validating, saving, updating and deleting a PojoBase. In fact they report the stages of a server request, so every implementer has to guess what each callback means. Rename them to describe the request lifecycle, keeping behaviour the same across the app and its tests.

PojoListener has four methods: isPojoValid, onPojoSaved, onPojoUpdated and onPojoDeleted. Callers use them as request stages. onPojoDeleted shows progress or sets loading to true, onPojoUpdated hides progress, and onPojoSaved handles a successful result. isPojoValid returns a boolean, and MainModelImpl uses it to show the last page and stop loading, so it acts like a failure hook. I'll rename the methods to onRequestSent, onResponseSuccess, onResponseFailure and onResponseDone. Success means success == 1. Failure covers any other response, or null on a network error. Done follows either one. I'll state this order in the interface Javadoc. Renaming is better than adding a second listener type, because it leaves one contract that every implementer already follows.

Each implementer has to change in step: presenters, models, interactors, fragments and the test helper in PickupJobsTest. Comments that name the old methods also need updating, such as the lateinit note in CodDetailModel. The dispatching side in the API layer probably calls these methods too and still needs a look. acceptOnServer in the test should still wait for the done callback, now onResponseDone, before it returns. Beyond the renames, behaviour should stay the same.